The lazily built serializers for LearningRewards' four list fields (active dates, frozen dates, events, months) do not come from the factory that builds serializers, so the learning-rewards reply's lists cannot be reliably read or written. Each list field should resolve to a list serializer of its proper element type, so the reply round-trips correctly.

LearningRewards keeps a static childSerializers array in constructor order. Only positions 11 to 14, the four list fields, hold entries; the scalar fields are null. Each entry is built through UiUtils.createStateFor with the PUBLICATION policy, from a LazyFactory with kinds 6 to 9. The serializer companion treats those positions as a list of strings for active_dates and frozen_dates, LearningRewardEventDto for events, and StreakMonthDto for months. LazyFactory probably does not map kinds 6 to 9 to these list serializers. SerializerFactory is the Function0 whose invoke switch returns wrapped serializers, such as the SetSerializer at kind 17. So I build these four entries from SerializerFactory instead, and I update the doc comment to match.

SerializerFactory also has to handle these kinds. Kinds 6 and 7 can share one case returning a list-of-String serializer, and kind 8 returns a list of LearningRewardEventDto. I still need to check that kind 9 returns a list of StreakMonthDto and does not fall through to some other branch. The PUBLICATION policy and the null scalar entries stay as they are. A test should resolve each of entries 11 to 14 and check the element serializer of each. It should also round-trip a reply with non-empty dates, events and months.